The activity's screen and progress helpers are being renamed, and this post-task still calls the old ones: hideLoading, replaceFragment and startScreen. The SOSA detail response handler needs to use the new names so it keeps compiling. On success it should still clear the progress indicator and reopen the detail screen (code 20) with the view height and shortcut flag.

Right now SosaDetailPostTask.run calls task.activity.hideLoading() and then applies the response. When task.openScreen is set, it calls replaceFragment on DetailFragment's class name, builds a Bundle with VIEW_HEIGHT and allow_shortcut, and calls startScreen(20, data). MobileAppActivity now gives progress clearing the name clearProgressUI. Its showScreen(code, args) picks DetailFragment for code 20, removes any fragment under that class name with removeModule, and adds the new fragment with the args. So the old calls have to become clearProgressUI, removeModule and showScreen.

My explicit removeModule call before showScreen is now redundant, because showScreen already removes the module itself. I keep it anyway so the behaviour of this task stays as close as possible to today's, and I update the comment to match. ProcessResponseUiTask and ServiceCenterActivity get the same renames. A test should check that with openScreen true a single DetailFragment ends up attached with VIEW_HEIGHT and allow_shortcut=true, and that the progress UI is cleared before applyResponse runs.